The timer list screen has nothing to read from. The data layer can look up a single stored timer, but it cannot list every timer the user has saved, so the screen cannot show them all. It also cannot keep up when timers are added, edited, reset or deleted. We need the list to hold all stored timers with the oldest first. It should refresh by itself whenever the timers table changes, so the screen never shows stale entries and nobody has to reload it by hand.

Today TimerDao already builds a Flow for a single-timer query through RoomCoroutines.createFlow. It also has an insertTimer that runs through RoomCoroutines.execute. There is no query that returns every row, though. I want a DAO method that selects all of timers ordered by createdAt ascending, which gives the oldest first. It should be observed on the "timers" table, so Room re-runs it after every write to that table. Returning a Flow instead of a suspend list is the right shape. The list screen wants live updates, and the existing single-timer query already follows the same createFlow/Callable pattern. I'll mirror it: acquire the RoomStatement with zero arguments, query through the same helper, and release the statement in finalize.

Inside the callable I read the cursor into an ArrayList sized by cursor.count. Each column is looked up by name through D_2.s (what that helper does exactly is unclear, but the neighbouring code uses it the same way). Then I build a TimerEntity in constructor order. isPlaying and isDone are stored as ints and become booleans through != 0, and progress is a float. The cursor is closed in a finally block so an exception mid-read doesn't leak it. An empty table should simply emit an empty list, not null. The nullable string columns, such as the custom and system ringtone URIs, probably need a look to make sure the entity fields accept null.

Above the DAO, TimerRepository maps each row to Timer2 through toTimer, and TimerViewModel exposes the result as timers. A test should insert a few timers with different createdAt values and check the emitted order. It should then insert or delete one and confirm a fresh emission follows, and confirm that an empty table emits an empty list.